The composables here, PageSurface among them, use an unclearly named type, jg.t_2, as the result type of their lambdas. It appears in the onClick and content parameters and in the values the inner lambdas return. Kotlin callers and any code that expects ordinary Kotlin function types have to go through this odd type instead of the standard kotlin.Unit. I want these signatures and return values to use kotlin.Unit directly, so the component fits with the rest of the Kotlin code without adapters. Behaviour must not change.

In PageSurface the onClick parameter is typed vg.a_2<jg.t_2> and content is vg.p_2<? super g0.g_2, ? super Integer, jg.t_2>. The local copy contentFinal and the skippableContent value returned by k1.q_2.a(modifierRow) are declared with the same jg.t_2 result. Each inner lambda finishes by returning jg.t_2.a: the content lambda, the RecomposeLambda that calls PageSurface again with changed | 1, and the small class whose t() only returns that value. The name says nothing about what the type is for. It is used only as a "no meaningful result" marker, which is what kotlin.Unit is for.

The fix is mechanical. Every jg.t_2 in a type argument becomes kotlin.Unit, and every jg.t_2.a becomes kotlin.Unit.INSTANCE. I could keep jg.t_2 and add a bridging overload or a wrapper that converts Kotlin lambdas. That would leave two parallel signatures to keep in step and would still show the unclear type to callers. Changing the declared types in place keeps one entry point, and the generic parameters still line up with vg.p_2, vg.q_2 and vg.a_2.

This only works if it is done the same way everywhere. The same pattern runs through VideoStateView (placeholder, onClick, skippableContent through skippableContent4, and its recompose lambda), AnimatedIconLambda, ButtonRowLambda, TrendItemCard (where the import itself switches from jg.t_2 to kotlin.Unit) and PagingItemContent (its onClick field and constructor). Further files probably follow the same pattern and need the same sweep. k1.q_2.a must return a vg.q_2 whose last type argument is Unit, or the skippableContent declarations won't compile. Callers that pass lambdas into PageSurface need a look, to confirm they now supply Unit-typed function objects. Any lingering reference to jg.t_2.a would be a compile error at worst, but a mixed state is what I want to avoid.

The logic stays as it is. The dirty and changed bit handling, the composer group calls, and the defaults parameter are untouched, and the recompose path still passes changed | 1. A test should compile a Kotlin caller that passes a plain () -> Unit onClick and a @Composable content lambda into PageSurface. It should check that content is invoked and onClick fires on click. It should also check that recomposition goes through the restart lambda without error, and that each returned value is Unit.INSTANCE.